The session and auth code is written in a different Kotlin style from the rest of the app. SessionController and its neighbours mark every class, property and function `public`, and some Unit-returning functions spell out `: Unit`. Elsewhere there are backtick-quoted names and fully qualified class names where plain ones would do. This looks like library code with explicit-API mode, which this app does not use, and it makes reviews noisier than they need to be. The wanted outcome is idiomatic app-style Kotlin throughout: no redundant modifiers or annotations, ordinary identifiers. Behaviour and visibility must stay exactly as they are.

SessionController is process-wide. It exposes a `state` StateFlow that starts at SessionState.Loading. It tracks a volatile `isDemo` flag. It also coordinates SessionStore, PersistentCookieJar, JsonCache and PackStore for demo start, login, MFA, logout, unauthorized teardown and cookie header lookup. Every one of its public members carries an explicit `public`. In Kotlin, public is the default, so the modifier adds nothing. It only makes this file read differently from the rest of the codebase, where classes like SocketManager and CrewRepository are written without it.

The fix is to drop the modifiers, not to turn on explicit-API mode everywhere. This is an application module, not a published library. The rest of the code already follows the implicit-public style, and moving toward the majority is the smaller and more consistent step. For the same reason, the private members stay private: the `_state` backing field, the `isDemo` field and the `baseUrl` getter keep their visibility. Only the redundant keyword goes. The `isDemo()` function and the `isDemo` property share a name, and that already compiles today. Removing `public` changes nothing there.

The sibling auth files need the same treatment so the package stays consistent: SessionState, PersistentCookieJar, SessionStore, CookieStorage, SharedPrefsCookieStorage and SecurePrefs. Several of them have expression-bodied functions declared `: Unit`, for example SecurePrefs.put/remove/clear, SessionStore.setEmail/clearAll and PersistentCookieJar.clear. For those I let the return type be inferred. That is only safe when the body really is Unit. In SecurePrefs, the `.let { }` wrapper already forces Unit, and the callers that delegate to those functions inherit it, so the inferred types do not change. Outside auth I apply the same idea wherever I find it. DepartureTestResponse's `start` property does not need backticks. SocketManager imports JSONObject, so the fully qualified `org.json.JSONObject` references can go. CrewRepository's `switch_` can become `switch`, because `switch` is not a Kotlin keyword. That rename does touch callers, so every call site of `switch_` needs updating. With serialization, the `start` property name is unchanged, so the JSON mapping stays the same.

The main edge case is that inferred return types sometimes drift from what was declared. I will check each `= ...` function where I remove `: Unit` to confirm its body is Unit and not something like Boolean or a Result. Otherwise a public signature changes silently.

Since behaviour must stay the same, the existing tests should pass untouched. If any test exists for SessionController, it should still pin down the following behaviour: `onUnauthorized` keeps pack data and ends in LoggedOut; `clearLocalSession` resets `isDemo` before teardown; `setLoggedIn` with a blank email keeps the stored email. A compile of the whole module is the real check for the rename and the inferred types.